The AI image info bottom sheet uses a custom drag indicator that does not look like the standard Material 3 sheet handle. We want this sheet to show the standard Material drag handle so it matches platform conventions and stays consistent with Material defaults.

Right now AiCharacterAiImageInfoBottomSheet passes a lambda that calls OSheetCommonInitialDragIndicator() as the ModalBottomSheet dragHandle. That custom indicator sets its own look and spacing at the top of the sheet. The rest of the sheet's styling, the dark containerColor, the 20.dp top corners, zero tonal elevation and the scrim color, is set explicitly and stays as it is. The simplest fix is to pass BottomSheetDefaults.DragHandle() as the dragHandle. That needs the material3 BottomSheetDefaults import.

I am not restyling the custom indicator or wrapping it. Using the library default means the handle follows Material's own size, shape and padding. One thing to check is contrast. The default handle colour comes from the theme, so I should confirm it shows up on the Color(0xFF1C1C1C) container. Also, if OSheetCommonInitialDragIndicator has no callers left in this file, its import should probably be dropped here. I should also check whether any other code still uses it. A screenshot or UI test of the sheet should confirm the standard handle renders at the top and that drag-to-dismiss still calls onDismissRequest.